Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers then have to know, or look up, that 0 means private access. Every such call should state the private mode by name. Behaviour must stay exactly the same, because the stored files and keys are read the same way as today.

Today the checkout activity reads the "ads" preference with getSharedPreferences("ads", 0), and it sends a non-empty value as order_follow_source "ddapp_android|" plus the value. The same bare 0 shows up in the submit-checkout request, the browser-history and reader helpers, the data-migration helper, the application's clear routine and the agent start check. Comments in places like DataHelper even have to explain that 0 is MODE_PRIVATE. That tells me the literal is the problem: it works, but it hides its meaning. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime.

I'll replace the literal with the named constant rather than add a wrapper helper. A helper would spread new indirection through many call sites for no behavioural gain. In the checkout activity I need to add the import for android.content.Context. The other files need the same check. The logic stays as it is: empty ads still omits the key. No new test is strictly needed, but an existing test should still confirm that a stored "abc" yields "ddapp_android|abc" and that an empty value sends nothing.